The hub, the app's start screen, now asks for notifications the first time it shows. The sign-in test screens stop at home right after the onboarding, so that request is still open over them. The setup should dismiss it first, the same way the other screen tests already do.

Right now the SignInScreens setup builds Main, taps the consent OK button and passes the welcome and push opt-in with pastOnboarding. It then goes to home. The hub shows a PushNotificationsDialog on its first showing. Until it is dismissed it sits at the top of dialogRouterFragment, and any tap or lookup the sign-in tests make through that router probably hits it instead. CatalogMain.catalog already skips this dialog inline, waiting for it and tapping "Skip".

I am moving that skip into a shared helper, pastNotificationsRequest, placed next to home and pastOnboarding. It returns the Main, so it chains like pastOnboarding does. Here it becomes home(pastNotificationsRequest(pastOnboarding(main))). The other helpers and setups get the same step: mainPastConsent, freshInstall, ArticleScreens, FeedAdapterRowsTest, MainBarTest, MainCatalogTest and LaunchFlowTest. CatalogMain.catalog then calls the helper too, so the dialog is found by name in one place only. The helper waits until the dialog appears, which means a flow that never shows it would hang in until. The sign-in tests should still reach home, with no notifications dialog left open.